When the sign-in screen is showing its welcome page and the account gets signed in some other way, for example through the user agent rather than the screen's own login, the screen stays open. The player is left on a sign-in flow that no longer applies. What is wanted is for the sign-in activity to notice a sign-in made elsewhere while the welcome page is up and end its flow by finishing itself. This should be covered by a Robolectric test against the local game server, so the behaviour cannot quietly regress.

Today the sign-in activity's only route forward is a login through its own view model. The existing test covers that route: it logs in through the view model at the local server, sees "NgpLogin" among the server operations, and checks that the profile gate starts next. Once the activity has launched the welcome page, it appears to stop caring about any change in sign-in state that does not come through its own login. So a sign-in completed by the user agent from somewhere else leaves the activity waiting on a flow that is already finished.

The fix belongs in SdkAuthActivity, or in whatever flow state it observes. While it is in the welcome stage it needs to listen for the user agent reporting a signed-in account and then finish. I would rather hang this on a sign-in event from the user agent than poll, and rather than widen the view model's own login result, because the whole point is sign-ins the screen did not start. The exact hook needs a look in the user agent's listener API. I also have to make sure the screen's own login path does not trip the same handler and finish the activity before the profile gate is launched. The existing test should keep passing, since it still expects ProfilesGateActivity to be started.

Edge cases matter here. A sign-in that lands before the welcome page has started should not leave the activity stuck. A stale SdkLastSignupFlowState from an earlier test could change which page the flow opens, so the new test resets lastSignupFlowState to null before it starts.

The test registers a login on the server, boots the SDK and waits for the platform to start. It then launches SdkAuthActivity with a session key and drains started activities until WelcomeActivity appears. After that it calls signInAtServer to sign in outside the screen, and idles the main looper, with short sleeps, until the activity is finishing or 20 seconds have passed. The assertion is simply that the activity is finishing. I also widen the class doc comment to describe both behaviours.